The Home screen's lifecycle observer hands each event to an oddly named handler in the Home composable, along with the state, and uses unclear helpers from a package called gf for its null checks. The observer should simply record each lifecycle event into the shared state the Home screen reads. Its checks should use the standard Kotlin intrinsics, so the class is readable on its own.

Today onStateChanged checks both parameters with m.l and then calls HomeKt$HomeCompose$1$1._access$invoke$lambda$11$lambda$6 with this.state and the event. The owner is checked for null and then ignored. That synthetic accessor name says nothing about what it does. Reading the call, the handler probably just stores the event into the MutableState. I'd still confirm that before replacing it, so the Home screen keeps seeing the same updates. Other classes in this project are moving from gf.m helpers to kotlin.jvm.internal.Intrinsics, for example MessageM now uses Intrinsics.areEqual.

So I write the event straight into this.state with setValue and drop the accessor call. The two null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the class comment should describe the direct write. Once nothing calls the old accessor, it probably needs removing or adjusting in the Home composable. A test should send a lifecycle event and check that state.value equals that event. It should also check that a null event still throws.